In our Robolectric app tests, the pull-to-refresh helper calls the SwipeRefreshLayout refresh listener but returns before anything that listener posts to the main looper has run. Tests then see stale lists or have to idle by hand. After a pull, the refresh's posted work should already be done.

pullToRefresh in AppTest takes the SwipeRefreshLayout that parents the RecyclerView. It reaches the refresh listener by reflection and calls it directly, because Robolectric never draws the end-of-gesture animation that would normally trigger it. The listener probably starts a reload that posts its results back to the main thread. Nothing runs those posts before the helper returns the layout, so a test that asserts on the list right after the pull still sees the old state, or has to add its own idle.

The simplest fix is to call the class's existing idle() after the reflective call, still inside the helper, and before returning swipe. Callers then get a settled UI every time and don't each have to remember to flush. I also update the doc comment to say the posted work is run. If some caller already idles afterwards, the second idle is harmless. A test should pull on a list and check in the very next statement that the refreshed content is shown and that isRefreshing is in the expected state. That last part depends on the listener, which I still need to check.